The group chat item menu handler still depends on a layer of short-named helper classes for schedulers, the popup builder, auto-dispose binding, the chat item type and id conversion, and calls terse method names on them. The rest of the chat code is moving to the real RxJava, AutoDispose and BasePopup APIs, so this handler is out of step. Its sender accessor no longer matches the chat item type it should use. The handler should target those libraries and the current chat item type. The four menu actions (send gift, user home, private chat, mention) must behave exactly as they do now.

Tapping a group chat item opens a bottom-anchored popup with four actions. Send gift and mention both fetch the user through `ApiRepository.getUserById`, keyed by `IdUtil.toUserId` of the item's sender id. They move the result to the main thread and bind the request to the activity's ON_DESTROY, so a late reply is dropped. Failures go to the shared `TransferCallback.onFailure`. User home and private chat pass the same converted id to `ActivityNavigator`. The mention inserts the fetched nickname together with the raw sender id into the input layout. All of this goes through `schedulers.UiSchedulers`, `popup.PopupBuilder`, `dispose.AutoDisposeHelper`, `ids.IdUtil` and `chat.FamilyChatItem`, with the stream steps written as `p`, `d` and `c`.

Those wrappers are what I want gone. The neighbouring files, including `SquareChatActivity` and `GreetSettingTextFragment`, are switching the same chains to `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`. They also import `FamilyChatItem` from `app.message` and `IdUtil` from `app.common`. This handler has to follow, or it ends up importing from packages the rest of the code no longer uses. The chat item type there exposes the sender as `getUserId`, so every `getSenderId` call becomes `getUserId`.

I could keep a thin local adapter that maps the old short names onto the new APIs, which would leave the call sites untouched. I don't want that. It keeps the unreadable `p/d/c` chain alive and hides what the stream actually does. The other files are going straight to the library calls, and doing the same here keeps one idiom across the chat code. The popup entry point becomes `QuickPopupBuilder.with(activity)`. The config already uses `contentView`, `config` and `gravity`, so only the builder class changes.

Ordering matters in the chains. `observeOn` stays before the AutoDispose `as` step, so the success consumer (`sendGiftToUser` or the lambda calling `insertAtUser`) and the error consumer both still run on the main thread. The scope stays `AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)`, so disposal timing does not shift. The id handling also stays as it is. The lookups and both navigations wrap the accessor in `IdUtil.toUserId`, while `insertAtUser` passes the unconverted value to `M0`, as its comment describes. I keep it that way and only swap the accessor name. The interface `MessageLayout.d_2`, its method `b` and the input layout's `M0` keep their unclear names, and I leave them alone.

Beyond this file, `FamilyChatItem` in `app.message` has to provide `getUserId` with the same meaning the old sender accessor had. That still needs a look before I rely on it. `IdUtil` in `app.common` needs the same check for `toUserId`. There appears to be a second `MessageItemListener` under another package doing the same migration, so I'll keep the two consistent. I should also check that nothing else still imports the retired wrapper packages.

A test should pin down the id each action receives. For a given item, the gift lookup, user home and private chat should each get `IdUtil.toUserId(item.getUserId())`, and `M0` should get the fetched nickname with the raw `getUserId()` value. It should also check that a user fetch finishing after ON_DESTROY triggers neither consumer. An error from `getUserById` should reach `TransferCallback.onFailure`. Finally, the popup should still inflate `app_popup_group_chat_user_menu` anchored at the bottom.